In the tab setup of MainActivity, several local variable names do not match the screens they build. The tab that opens SearchActivity is called trainTab. The tab that opens CompanysActivity uses responIntent and responTab. These names mislead anyone reading or changing the tab code. They should be renamed to match their activities, and the tabs must look and behave exactly as they do now.

MainActivity builds four tabs, each from an Intent and a TabHost.TabSpec. The first tab points at SearchActivity with the label "快递查询", but its spec is named trainTab, which has nothing to do with express lookup. The third tab points at CompanysActivity with "快递大全", but its intent and spec are responIntent and responTab, and it is unclear what "respon" means. The history and more tabs already follow the pattern of naming by purpose (historyIntent, moreIntent). I rename trainTab to searchTab, and responIntent and responTab to companysIntent and companysTab. The "companys" spelling follows the activity name, so the names stay easy to search. The same cleanup replaces other vague names elsewhere, such as i1, arg0 and str, with descriptive ones, so this fits a wider naming pass.

This is a rename of locals only. The indicator strings, drawables, the setClass targets, the empty "" tag passed to newTabSpec and the order of addTab calls all stay the same, so tab positions and behaviour do not change. I am not changing the shared empty tags here, even though the comment notes they make the tabs impossible to tell apart by tag. That would be a behavioural change and belongs elsewhere. The locals are method-scoped, so nothing else needs updating. A check only needs to confirm that the four tabs still appear in the same order with the same labels and activities.